In the notification screen, web addresses written as plain text in the message body cannot be tapped. Only links that come from real anchors in the HTML markup work. Readers who see a bare address have to copy it by hand. Plain-text web addresses in the body should become tappable links. Every existing anchor must still open exactly the target its markup gives, including an anchor whose visible text is itself a different address. Nothing else about how the body is rendered should change.

The body is built from HTML. It goes through HtmlFormatter.fromHtml on API 24 and later and through Html.fromHtml on older versions. After that the code sets LinkMovementMethod, setLinksClickable(true) and setAutoLinkMask(Linkify.WEB_URLS). The mask is set after setText, and TextView probably applies auto-linking only inside setText. So the text already on screen is never scanned, and bare URLs stay inert. Only the URLSpans that the HTML parser creates from anchors respond to taps.

Moving setAutoLinkMask before setText looks like the obvious fix, but it trades one bug for another. Linkify drops existing URLSpans when it adds links, so the anchors from the markup would lose their targets. Instead I linkify the text myself before handing it to setText. I wrap it in a SpannableString and record each anchor URLSpan with its start, end and flags. Then I run Linkify.addLinks with WEB_URLS. Afterwards I clear every URLSpan within each recorded range and reattach the original span at its old position with its old flags. The clearing step matters: when an anchor's visible text looks like a URL, Linkify adds its own span over it, and the markup's target has to win. I leave the setAutoLinkMask call as it is.

One edge case needs a look. getSpans over a range might also return a Linkify span that only touches an anchor's boundary without overlapping it. In that case a neighbouring bare link could be removed. A test should check four things: an anchor keeps its href, an anchor whose text is another URL keeps its href, a bare URL becomes a link, and a bare URL right next to an anchor is kept.